The short-video home list crashes as soon as it binds a video card. Both label branches, the paid one and the free one, pass an empty colour string to Color.parseColor, and that throws. The price label also formats its amount through the wrong helper. The adapter should move to the project's common adapter base. Every card should bind without crashing, with white label text on both label backgrounds and the price shown to two decimal places.

Right now the bind code sets the label text colour with Color.parseColor("") in both branches. When the model is paid or priced, it shows either "paid" or the company_element string built from DensityUtil.formatDecimal(2, price) on bg_shot_video_label_2. Otherwise it shows free_video on bg_shot_video_label_1. An empty string isn't a valid colour, so parseColor throws on every card, whatever the model's state. Using DensityUtil to format money also looks wrong.

I'll set an explicit "#FFFFFF" in both branches. Each branch already sets its own background, so white text goes on each label background. I'll leave a short comment saying why the empty value had to go. For the price I'll use DataFormatUtil.formatDecimal(String.valueOf(price), 2). That helper takes the value first and the precision second, the reverse of the old call, so the arguments have to be swapped and not just the class name. I'm also moving the adapter from BaseListAdapter to BaseCommonAdapter and importing ViewHolder. The other overrides and the view lookups in this class probably need to follow BaseCommonAdapter's contract, so I need to check the class outside the label code before I consider it done.

A test should bind one paid model, one priced but unpaid model, and one free model. None of them should throw. Each should get the white text colour and the right background. The unpaid model should render its price through company_element to two decimal places, and the view count and duration should still be filled in.